The field on Main that holds the SplashMenuController is called soundManager, but it drives splash, menus, the screen stack and the time editor, not sound. The name misleads anyone reading or testing the code. It should be named for what it is, with everything still behaving the same.

Main exposes `public SplashMenuController soundManager`. Everything reaches through it for things unrelated to audio: MainCanvas ticks, paints and dispatches keys through it; Navigator toggles `suspended` and calls `openScreen` and `popScreens`; AlarmClockScreen and TimeEditor reach `timeEditor` and `screen`; PopupForm calls `handleBack`. The test helper in this file waits on `phase` and `animMode` during startup and resets `stackTop` before `popScreens(1)` in mainMenu. I'll rename the field to `controller`, which matches its type and the local variable name MainCanvas already uses. The comment in Main that calls it the "sound controller" becomes "menu controller".

This is a pure rename, so every reference has to move at once or the build breaks. That means Main, MainCanvas, Navigator, PopupForm, AlarmClockScreen and TimeEditor, plus the test code: this helper, ClockTest and OptionsTest. A project-wide search for `soundManager` should confirm nothing is left. No behaviour changes, so the existing clock and options tests passing unchanged in substance is the check.